The clock tick runnable keeps its wattage threshold in a public field called `slot`. The name suggests a position or index, so readers misread what the tick loop compares. The field should get a name that says it is the maximum allowed wattage, without changing behaviour.

ClockTickRunnable takes a `beat` value in its constructor and stores it in the public final field `slot`. Inside the loop, which runs while `generation` equals `mActivity.clockGeneration`, it reads that field into the local `beat`. The same iteration reads the current reading from `mActivity.egauge.watts`, or 0 when there is no gauge. So the stored value is a wattage limit set beside the measured power. The name `slot` hides that meaning. I am renaming the field to `maxWatt` and changing only its assignment and its one read inside the loop. The constructor parameter and the local `beat` keep their names, so the method signature and the loop body keep their current meaning.

The field is public, so other classes may read `slot` directly. I need to search the project and update every such reference, or the build breaks. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass once their references use the new name.